On non-Windows systems, the Talend export writes connection item and properties files to odd names. The paths are joined with a backslash, so they never land inside the connection folder. Exported paths should use the host platform's separator so exports work on Linux and macOS.

Right now the exporter builds itemFileName and the properties path by concatenating connectionPath, a literal "\\", the connection file name and an extension. The comment even admits the Windows form is used on every platform. On Unix a backslash is an ordinary file-name character. So instead of a file inside the connection directory, createCWMResource gets one flat name containing a backslash. The shared PathDelimiter in AbstractExporter is also hard-wired to "\\", which is probably why other path building behaves the same way.

I'll switch both concatenations here to java.io.File.separator and make PathDelimiter use it too, so there is one consistent rule. I could route these two sites through PathDelimiter instead. Using File.separator directly works too, since both now resolve to the same value.

Other callers that assume a backslash, for example code that splits paths on "\\", still need a look. A test should check that the item and properties paths end with the platform separator followed by the versioned connection file name and the correct extension.